The type that NodeCache and the frame-util constructors take as their group source is named Requirement. That name says nothing about what the object does, which is serve cached groups. I want it renamed across all these signatures so readers understand the dependency without tracing it.

NodeCache keeps a field called requirement and takes it in its package-private constructor next to the ActorState, Language, BitMask and EntryFactory parameters. The frame utils pass their own Requirement parameters straight through to the EventQueue base with a BitMask, a size and a store. Several of them, including AudioFrameUtil, IndexedFrameUtil, ObjectNameFrameUtil, ModelFrameUtil and AnimationFrameUtil, also hand a second storeRequirement to their store, and DefinitionSyncFlusher forwards one to SyncFlusher. I am changing the type to GroupCache everywhere and keeping the parameter and field names, so apart from PlayerFieldFrameUtil's renamed overrides only the declared types move. Renaming the field as well would spread the churn into every method body.

The EventQueue and SyncFlusher constructors, the stores' constructors, and any remaining callers still need a look so that every signature accepts the new type. The build is effectively the test: nothing should still reference the old type, and behaviour stays the same. PlayerFieldFrameUtil's overrides become getRecord and findRecord, which means its base class must declare those names too.